The function-evaluation code in EvalFunction uses terse or cryptic local names that make it hard to follow. The reflected method is held in `mthd`. Loop variables over argument types and candidate type names are `j` and `i`, and `j` is also used elsewhere in the same method as an integer counter. Readers have to stop and work out what each name means, and the reused `j` is easy to misread. The names should say what the values are, and behaviour should stay exactly the same. Similar naming cleanup is going on in neighbouring classes across the interpreter.

In EvalFunction, the built-in function dispatch looks up a reflected `Method` with `evalBuiltFunc.getMethod(functionName.toLowerCase(), classArgs)` and stores it in a local called `mthd`. It then invokes it on one of several receivers depending on the kind of call: a fresh `EvalBuiltInFunction` built from date format and time zone settings, an `EvalPackagedFunction`, an `EvaluateUrlFunction`, or `evalBuiltFunc.newInstance()`. The abbreviation is not wrong, but it is not the only abbreviated name in that block. I want to rename it to `method` so the invoke calls read naturally.

Further down, the argument-type resolution has two loops of the form `for (DelugeType j : argTypes)` that copy each type's string form into `possibleDataTypes`. Later a third loop iterates `possibleDataTypes` with `for (String i : ...)`, right next to an `int j = 0` counter that is incremented on every attempt. Three things are named `j` in one method, and one of them is a type rather than a counter. That is the real readability problem. A reader scanning the typecast fallback can easily think the loop variable and the counter are related. I'll name the `DelugeType` loops' variable `argType` and the string loop's variable `possibleType`, and leave the `int j` counter alone. Its name matches its role, and renaming it would touch code I'm not otherwise changing.

Renaming is the whole fix. Each of these is a block-local variable, so there is no visibility, API, or reflection concern. `getMethod` resolves by the `functionName` string, not by anything I'm renaming. The log message in the catch around `getMethod` uses `functionName` and the argument types, not the local, so its text stays identical. The `Method` needs to stay declared as `null` before the try, because the catch rethrows and the later invoke sites refer to it. The `possibleType` uses must all be updated together: the string comparison against `DelugeType.STRING.getTypeAsString()` in the `get` special case, the `typeCastAdditionalTypes` call, and the `dataType` assignment. Missing one would fail to compile rather than silently change behaviour, which makes this easy to verify.

I need to check for shadowing. `method` must not clash with an existing field or local in that scope, and `argType` must not clash with anything in the enclosing blocks of either loop. Both loops sit inside branches that already use `dataType`, `argTypes`, `argInd` and `val`, so `argType` is distinct but close in spelling to `argTypes`. That is acceptable, since singular-over-plural is the usual convention. If the compiler reports a duplicate name, I'll pick another.

The same kind of cleanup is happening alongside this in other classes. Executor gets `wfRestult` → `wfResult` and a clearer timing variable, ListIterator gets `ex1` → `fetchEx`, and the `out` logger fields in EvalPackagedFunction and MailTask become `logger`. This file already uses `logger`, so no change is needed there. Nothing outside the method references these locals, so no other files depend on this part.

For tests, I don't need new behavioural coverage, since nothing observable should change. The existing tests for built-in, packaged and URL function calls should still pass. So should a case exercising the typecast fallback over `possibleDataTypes`, including the `get` path where string candidates are skipped when `notStartsWithLessthan` is true. If those exist, a green run is enough. If the typecast fallback has no test, one that feeds a value needing a non-first candidate type would pin down that the loop still breaks on the first successful cast.